The radar marker task for the crystal order-tracking screen no longer builds against the code around it. The fragment, view model, snippet data classes and payload listener it calls have moved on: timing values have new names, the map-marker size is now reached through an accessor, the snippet list response is generic, and impression payloads should go through the shared defaults path other listeners use. The task needs to compile again and keep its current behaviour: the same impression event, the same snippet sizing, the same fade, hide and reposition timing, and the same directions button and offer re-expansion.

RadarMarkerTask runs in two modes. In the first it reads the page and restaurant ids and map title from crystalViewModel and submits an "O2CrystalRadarImpressionEvent" text payload through OrderTrackingSDK.orderTracking. It sizes a CrystalSnippetView to 90% of the map marker value, falling back to size_270 when there is no value. It then posts three delayed steps on fragment.handler: an overlay fade, a second RadarMarkerTask in mode 1 at 1.2 transitions, and a reposition at 4.2 transitions. In the other branch it sets up the directions button from the first timeline item when that item is V2ImageTextSnippetType79Data, and it schedules TopFragmentDelayedTask to re-expand the offer.

Every failure comes from names the task depends on. The fragment's delay and duration fields are now longDelayMs, slideDurationMs and cycleDurationMs instead of delayMs, transitionDurationMs and offerExpandDelayMs. The view model exposes getMapMarkerLiveData() rather than a mapMarkerLiveData property. The timeline item offers snippetData as a property, not getSnippetData(). SnippetItemListResponse now takes a type parameter. Direct submitTextPayload on the tracking object also has to move: OrderPlacedAnimatorListener now calls TextPayloadListener.TextPayloadListenerDefaults.submitTextPayloadWithDefaults and passes OrderTrackingSDK.orderTracking as the first argument, so I follow that same shape here and import TextPayloadListener.

I am keeping this a rename and nothing more. I could rework the scheduling, for example by folding the magic 1.2 and 4.2 factors into named constants or collapsing the three postDelayed calls. That would blur whether timing changed, and the aim is that it does not. So the formulas keep their exact form: the fade fires at longDelayMs minus initialDelayMs, the hide pass at longDelayMs plus slideDurationMs times 1.2, and the reposition at longDelayMs plus slideDurationMs times 4.2, the last two truncated with toLong(). The offer re-expansion uses cycleDurationMs directly. I still need to check that the renamed fields hold the same values the old ones did. If, say, cycleDurationMs is not the same number offerExpandDelayMs was, the re-expansion moves, and that would be a behaviour change hidden behind a rename. The comments that mention delayMs and offerExpandDelayMs get the new names so they still describe the code.

For the generic response I cast to SnippetItemListResponse<*>. The element type is unknown at this point and only the first item is read. That item is then safe-cast to the type 79 class, so a star projection loses nothing. Anything that is not a list response, an empty list, or a first item of another type still gives null for topCartData, and setupDirectionsButton still gets a null id just as before. The marker value chain stays null-safe: a missing view model or an empty live data value still falls through to the size_270 and size_135 dimension fallbacks in the offset math.

Beyond this file, I want to confirm that the defaults helper takes its arguments in the order the old direct call used. Event name, pageId, resId and the map title must not shift into the wrong slots, because the payload is positional strings and a swap would compile without complaint. Other callers of the old fragment field names, and of the old accessor and property forms, probably need the same treatment and are worth a search.

A test should pin the three scheduled delays for known field values, including the truncation of the 1.2 and 4.2 products. It should check that the impression event is sent once with the expected name and argument order. It should cover snippet sizing with and without a marker value. And it should check that topCartData is set only when the first list item is type 79 data and is null otherwise.